On the "looking for TA" screen, the network calls that start a voice chat request and that fetch the voice chat fee are not tied to the screen's lifetime. If the user leaves the page while one of these requests is still in flight, the request keeps running. When it finishes, it can still act on a destroyed activity: showing toasts, touching dialogs, or moving on to the next step. These requests should stop when the page is destroyed. Leaving the page should also not produce a spurious "网络请求失败" toast. Real network failures should still show that toast as they do today.

Right now both sendTalkRequest and the fee lookup start their work with CoroutineScope(Dispatchers.Main).launch. That builds a fresh, unowned scope on every call. Nothing holds a reference to it, so nothing can cancel it. onDestroy unregisters from EventBus before calling super, but the coroutines outlive the activity. A response that arrives after destroy still runs the success or error branch on the main thread. That branch can show toasts and work with inviteDialog or feeDialog on a dead page.

I'll give the activity a single scope it owns, a MainScope held in a field, and launch both requests from it. onDestroy cancels that scope, next to the EventBus unregister and before super.onDestroy. I'd rather use lifecycleScope from androidx. But I'm not sure BaseBoostActivity extends a LifecycleOwner or that the lifecycle-runtime-ktx dependency is present, and I don't want to touch the build. MainScope uses Dispatchers.Main with a SupervisorJob, so it behaves like the current code. It also means one failing request doesn't tear down the other.

Cancellation brings in an edge case. Both launch blocks catch Throwable around the suspending Retrofit call. Once the scope is cancelled, the suspended call throws CancellationException. The catch would swallow it, log it as "getBeginQunVC2", and show "网络请求失败" on a screen that is going away. So each catch must rethrow CancellationException before it logs or toasts. That lets cancellation end the coroutine quietly while real IO or parse errors still reach the failure toast. I'll update the comment above the first try so it says the same thing. The import has to be kotlinx.coroutines.CancellationException. Since the old CoroutineScope and Dispatchers imports may still be used elsewhere in the file, I'll leave them.

A test should check three things. Destroying the activity while either request is suspended cancels the coroutine. No toast and no dialog change happens afterward. A thrown non-cancellation error still logs and shows "网络请求失败". It should also confirm that a request started before destroy never reaches its success branch after destroy.